Several pager adapters, among them AristocracyTabAdapter, extend a base class in androidx.fragment.app whose name, o0O0O00_2, says nothing about what it is. Readers cannot tell what these adapters inherit. They should extend the standard, recognisable FragmentPagerAdapter so the code is readable and maintainable.

AristocracyTabAdapter is a final class holding a list of AristocracyFragment pages and an AristocracyActivity. Right now it extends o0O0O00_2, imported from androidx.fragment.app. Going by the sibling adapters, that base takes a FragmentManager plus an int such as 0 or 1, which probably makes it the standard FragmentPagerAdapter under an unclear name. I plan to switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and leave the fields untouched. That seems better than wrapping or aliasing the odd name, which would keep the confusion alive.

The same swap is needed everywhere the old base appears. That includes RedPacketPagerAdapter, TopPagerAdapter, UserProfilePagerAdapter and RechargePagerAdapter2, plus any other users, whether in Java or Kotlin. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, and possibly getPageTitle) match FragmentPagerAdapter's signatures, and that the behaviour-mode ints are valid. A compile of the whole project is the main test. After that, a quick check that each pager shows the right fragment at each position would confirm nothing shifted.